The LaunchActivityTest class names several types by their full package path right inside test bodies: the Android button widget, the network info type, and the hot-update ZIP class whose static download flag gets checked. This makes the assertions long and harder to scan, and it doesn't match the rest of the file, which imports what it uses. I'd like these references cleaned up so the tests read consistently and stay easy to maintain. Test behaviour and assertions should stay exactly the same. This is only a readability tidy-up.

The launch test class already imports most of its Android and project types at the top, things like Context, Intent, ConnectivityManager, WebView and CompressUpdate. A few spots still spell types out in full, though. The initial-state test casts button5 and button4 through android.widget.Button to check their labels aren't empty. The download tests assert on com.branovex.FortuneCasino.HotUpdate.ZIPUpdate.downOK. The no-network test saves the active connection in a local typed as android.net.NetworkInfo. Nothing is wrong functionally. These inline qualified names just make the assertions noisy and don't match the import style used everywhere else in the file.

The fix is to add imports for android.widget.Button, android.net.NetworkInfo and com.branovex.FortuneCasino.HotUpdate.ZIPUpdate, then use the simple names at each use site. NetworkInfo belongs with the other android.net imports, right after ConnectivityManager. Button goes after the android.webkit group. ZIPUpdate gets its own block just before the com.jh.starcasino import. I also considered a static import of downOK, but a bare downOK inside an assertion would hide which class owns the flag. The flag is set by another component, so it reads better to keep ZIPUpdate.downOK visible.

Before adding the imports I need to check for simple-name collisions. The file doesn't seem to declare or import any other Button, NetworkInfo or ZIPUpdate, so plain imports should compile. The presence of both com.jh.starcasino.CompressUpdate and a com.branovex ZIPUpdate is a bit unclear to me. Still, since the test already refers to that exact fully qualified class, importing it changes nothing about which class gets resolved. There may be other fully qualified references elsewhere in the file that I haven't touched. Those are worth a quick look so the cleanup is consistent, but I'm leaving them out unless they turn up.

Nothing outside this test file has to change. Production code is untouched, and so are the layout IDs (button5, button4, Bar_Percentage, update, update2) and the DefConfig constants. The assertions stay identical in what they check. That covers the button texts being non-empty, ZIPUpdate.downOK being true after a successful preload and false after a download error, and the saved NetworkInfo being the value the no-network test works with after nulling the active network via the shadow.

No new test is needed, because this is purely a refactor. The check is that the file still compiles and the existing tests behave as they did before. In particular, the successful-download test should still see downOK true with the progress bar at 100. The failing-download test should still see the DownLoadErr dialog, downOK false and one downloaderror.php request. The no-network test should still show its tips and retry.